Line 5 ("Puerta Real - Campus de Elviña") shows the generic fallback icon in the lines list and in route-search results, while other lines such as 1 and 3 have their own colored badge. Line 5 should get its own distinct icon, so riders can tell it apart at a glance in both places.

Today the icon for a line is probably picked by mapping the line to a drawable, and line 5 has no entry. So it falls back to linea_default. Both LinesTest and RouteFinderTest currently expect that fallback for line 5: in the lines list at position 2, and in the search result whose route goes through stops 106 and 110 to Alfonso Molina. The fix is to add a linea_5 drawable and make the icon lookup return it for line 5. Doing this inside the existing mapping should cover both screens at once, and it keeps linea_default in place for any line that still has no icon.

I still need to check whether the lookup works by line number or by name, and whether it is shared by the lines adapter and the route result view. The tests should pin linea_5 for line 5 in both screens. They should also confirm that lines 1 and 3 still resolve to linea_1 and linea_3.